On the screen shown after an order is settled, the two picture buttons do not reliably show their real artwork. The "view details" and "go home" buttons should each display a proper image rather than a flat colour placeholder. Each should also carry its label right beside it, reading "查看详情" and "返回首页". Tapping the home button should take the user back to the operate main screen. Similar picture buttons elsewhere have the same concern: the refresh button on the work orders list, and the scan and car-list buttons on car selection. A settled order is where staff decide what to do next, so these controls must be recognisable and must work.

RepairTest already opens OperateOrderSettleSucActivity with a sale, taps btn_detail and checks that OperateSaleOrderDetailsActivity starts. Nothing yet covers btn_home or what the two buttons look like. In this test setup a missing or unresolved image tends to come through as a ColorDrawable, so a broken asset could ship without any test failing. The label text is also unchecked, and so is where home navigation goes.

I want one test that covers both buttons in a loop over the two ids. For each id it checks that the ImageView's drawable is not a ColorDrawable. It then takes the button's parent ViewGroup and reads the child right after the button as the TextView label, which must say "查看详情" or "返回首页". Last, it taps btn_home and expects OperateMainActivity as the next started activity. Reading the sibling by position ties the test to a layout where the label follows the image in the same row. That is intentional, since the label belongs next to its icon, but if the layout changes the test will need to change with it. This time I open the screen with an order under the "data" extra, not "dataSale", so it probably runs the order path rather than the sale path. I should check that the activity handles that extra. For this screen I assert "not a colour" and not a specific drawable resource, because I don't want to name the exact asset here.

The sibling tests are stricter. In WorkOrdersTest and SelectTest I compare constant states against specific resources: icon_refresh for img_refresh, and icon_saomiao and icon_car_list for the select-car buttons. So the layouts must reference exactly those resources, and those assets have to exist. I also need the new imports: ColorDrawable, ViewGroup, ImageView, OperateMainActivity and assertFalse.